In the hot rankings screen, tapping a book in the right-hand list does nothing, so readers can see a ranked title but cannot open it. Tapping a ranked book should open that book's detail page. The fragment also has to keep working with the base fragment's current setup hooks and with the current adapter click contracts. Otherwise its views and first data load stop being triggered. The rankings are shown once per gender, and both tabs should behave the same.

Right now HotRankingBooksFragment implements RankView plus the old HotRankItemListener and RankingBookListener from the listener package. It overrides loadData, which asks the IHotRankPresenter to loadShop, and initView, which wires the left rank list to a HotRankItemAdapter. The base fragment's hooks are now initViews and initData, and the other fragments are moving to those names. With the old names, this fragment's overrides would no longer be called or would no longer compile, so I rename them. The bodies stay the same: initData still calls loadShop, and initViews still sets up the left list with this fragment as the adapter's listener.

The missing behaviour is the book tap. RankingBookAdapter reports a tapped book through the callback-package RankingBookCallback as onBookCallback(HotRankingBook). So the fragment implements that and opens ReadInfoActivity.start(getContext(), book._id). Using the activity's own start helper keeps the extra key in one place. HotCateFragment builds its Intent by hand, but that is a different screen. For the rank side, HotRankCallback is only a marker type. The adapter's ItemClickListener hands the tap to the fragment itself, so I only swap the implemented type and add no new method. I should still check that RankingBookAdapter and HotRankItemAdapter now take the callback types, since the constructor here passes this.

There are two edge cases. getContext() can be null if a tap lands after the fragment detaches. A book with a missing _id would also open an empty detail page. It is worth checking how ReadInfoActivity.start handles both. A test should confirm three things: tapping a book starts ReadInfoActivity with that book's _id; initData triggers loadShop; and after the ranks arrive, loadShopItems uses the first rank's id and the fragment's gender, for both tabs that HotRankActivity creates.